The test for an unanswered RTC wake-up does not test the real path. It builds a WakeUpSession by hand, puts it into RtcWakeUpManager.sessionsByUid and posts its timeout itself. So it never checks that RtcWakeUpManager.wakeUpDevice arms the 15-second timeout, that the session is created on the wake-up thread, or that the RTC server's session handle is destroyed when the device never answers. The test should drive a real wake-up request against an RTC server that accepts the session but never answers. It should prove the caller gets false after 15s, the device falls back to TUTK, the server session is destroyed, and no session stays registered.

Today aSessionWithNoAnswerIn15sFailsAndTheDeviceIsWokenByTutk does by hand what the production code should do. It creates a WakeUpSession for "uid-2" and registers it in RtcWakeUpManager.sessionsByUid. It marks the device as woken by RTC, then posts session.timeoutTask on the main handler with 15000L. After idling the main looper it checks that the result is false, the channel is TUTK, and the session is unregistered. That proves the session's own timeout logic is sound. It does not prove that wakeUpDevice wires any of this up, and it never looks at the native RTC session, which would leak if nothing destroys it.

I want the test to go through RtcWakeUpManager.wakeUpDevice("uid-2", "pw", callback) like a real caller. That call reaches the JaWakeup native bindings, which cannot load under Robolectric. So I add a Robolectric shadow of JaWakeup: an empty static initializer, a no-op setLogLevel, a createSession that always returns a fixed handle and never calls back, and a destroySession that records the handle it receives. That shadow is exactly the "server took the session, device never answered" case. Recording the destroyed handles lets me assert cleanup directly instead of guessing. I bind it to this test alone with @Config(shadows = ...), so the other tests in the class are not affected.

The manager probably expects the device SDK to be started first, so I call P2PManager.getInstance().initSDK with the Robolectric application before the wake-up, and markWakeUpByRtc as before. Session creation happens on the manager's own wake-up thread, not the main looper. So I get RtcWakeUpManager.handler.looper, shadow it, and idle it after the request, and again after each step of main-looper time. Work posted back to the wake-up thread, such as destroySession or the callback, then runs before I assert. This relies on the timeout living on the main looper and the cleanup on the wake-up looper. If either assumption is wrong, the assertions will fail, so they should expose it.

The timing boundary stays as it was: at 14999 ms nothing has been delivered, and one more millisecond yields exactly one false. Results can now be written from another thread, so I wrap the list in Collections.synchronizedList. The destroyed list in the shadow is a CopyOnWriteArrayList for the same reason.

I drop the "a late answer changes nothing" check. The session object is now created inside the manager, so the test has no reference to call finish on. That once-only behaviour is still covered in spirit by theFirstOutcomeEndsTheSessionAndANewerSessionOfTheDeviceStays. One risk remains: the destroyed list is static in a companion object, so it could carry entries between tests that use this shadow. Only this test uses it for now, but a reset would be needed if that changes.

The test should pin down five things. There is no outcome before 15 seconds. Exactly one false arrives at 15 seconds. The channel switches to TUTK. destroySession is called exactly once, with the handle createSession returned. The uid is gone from sessionsByUid.